When the caption screen opens, its fragment should fade in, but it just appears with no animation. The same thing happens on the other single-fragment screens that host a fragment in a container. The screens should use the fade transitions they already configure.

In `AddCaptionActivity`, the transaction calls `replace` with `mAddCaptionFragment` into `frameLayoutContainer` first, and only then calls `setCustomAnimations` with the `fade_in` and `fade_out` resources. `FragmentTransaction` only applies custom animations to operations added after that call. The replace was queued before the animations were set, so it runs without them, and the setting has nothing to act on. The fix is to set the animations first and then replace. I could instead drop the `setCustomAnimations` call as dead code, but the fades are clearly intended, so ordering is the right fix.

The same pattern appears in `ThemeActivity`, `AllCommentActivity`, `NotificationActivity`, `ProfileDetailActivity`, `RestaurantDetailActivity` and other hosts, so I'll apply the same reorder in each. The ones that use `commitAllowingStateLoss` keep that call; only the order changes. A test should confirm that the queued replace operation carries the fade enter and exit animation IDs.